The progress notification text in DownloadNotifier is built through a long, hard-to-read chain of StringBuilder calls, with redundant String.valueOf and Integer.toString conversions. I want it simplified so the prefix, number and suffix composition is obvious at a glance, with the displayed text unchanged.

Right now the notification text is made by wrapping the download_progress resource in String.valueOf, passing that to a new StringBuilder, appending Integer.toString(progress), then appending the download_suffix resource and calling toString. The result is prefix, number, suffix, which is what the comment above it describes. The problem is not the output but readability: the explicit builder and the double conversions hide a trivial concatenation. Plain string concatenation of the two resource strings around the int progress gives the same text, because the int is converted to its decimal form just as Integer.toString does.

No difference here: String.valueOf on the prefix would turn a null into "null", and concatenation does the same. getString should not return null for a valid resource ID, so I don't expect a visible change. Title, intent, the FLAG_UPDATE_CURRENT pending intent and the notify id 3 all stay as they are. A test should check that progress 45 gives the prefix, "45", then the suffix.